Scrolling a chat that contains voice messages stutters or freezes. Each time a voice message row is bound, its duration is read from the audio source before the row is shown, and the source may be remote. The chat should stay smooth: rows should appear at once and the duration label should fill in once it is known. A recycled row must never show a stale or wrong duration from another message, and an audio source that fails to load should show 0 instead of crashing the list.

Right now the binder calls `metadataRetriever.setDataSource(data.content, emptyMap())` and `extractMetadata(METADATA_KEY_DURATION)` on the bind path. That blocks the UI thread for as long as it takes to reach the source, which is probably a network URL given the map-based overload. Only after that does it set `tvMineVoiceLength` or `tvOtherVoiceLength`, depending on whether `senderid` matches `UserManager.token`. Nothing catches the runtime exceptions the retriever throws on a bad source, so a single broken message can take the screen down.

My plan is to move the read onto a background thread and post the result back through `binding.root.post`. The single `metadataRetriever` instance is shared and is not safe for concurrent use, so I lock on it while setting the source and reading the duration. A `RuntimeException` becomes 0L, which matches the existing "missing key gives 0" behaviour. Both labels are cleared at bind time, and the result later writes to both. Only the visible layout matters, so I drop the two per-branch text assignments. A plain `Thread` per bind is crude. Coroutines or an executor would be cleaner, but I'm not sure a lifecycle scope is reachable from this binder, so I keep it self-contained.

The main edge case is view recycling. I tag `tvMineVoiceLength` with the `data` object and write the result only if the tag is still that same instance, so a slow lookup can't overwrite a row rebound to a different message. Formatting stays whole seconds, so 4500 ms still shows "4‘". A test should cover three things: a rebound holder ignores a late result, a failing source shows "0‘", and the duration appears in the correct layout.